The dashboard, home and settings screens need shared app state that they cannot reach today. Nowhere holds the last chosen tab, the loaded banner, the locked background ids, a launch flag, or a way to reset a new entry's gathered data. Returning users should land on their last tab, and the banner should appear again without a new request.

AppState already holds fields such as pageSize, isRated, isHapticOn and the lists moodEntries, photos, reminders, tags and categories. The dashboard and settings code cannot yet reach them cleanly. I want accessors for the tab index and setters for the rated and haptic flags. I also want a clearTempData that empties all five entry lists together, so a new entry never inherits items left over from the last one. Keeping this in AppState fits how the banner listener already writes AppState.bannerView on a kind-0 load. It also fits the launch helper, which runs once the dashboard clears launchFlag.

entryList is a final list, so the dashboard has to take care not to add the same ids twice when it opens more than once. That probably needs a look. The tab value runs from 1 (home) to 4 (settings). Tests should set the page size to 1 before launching and check that the home list shows. They should also check that a tab reopens as chosen and that clearTempData leaves all five lists empty.